The exchange group adapter is harder to read than it needs to be. `getItemId` takes a parameter named `paramInt`, which says nothing about what it is. `expandGroup` copies its `groupView` argument into a throwaway local, `tmpView`, and then uses only the copy. Please tidy these names so the adapter reads clearly. Behaviour must not change: groups should still expand, collapse and show their exchange entries exactly as they do now.

`getItemId` just returns its int argument. The argument is the list position, so I'll call it `position`, which matches the meaning `BaseAdapter` gives it. In `expandGroup`, `tmpView` is assigned from `groupView` and never reassigned. Its only use is to reach the child `LinearLayout` through `getTag()`, both when adding inflated `item_trade` rows and when toggling visibility or clearing children. The alias adds nothing, so I'll drop it and use `groupView` directly.

Neither `groupView` nor `tmpView` is ever reassigned, so both refer to the same object and every call resolves the same way. I'll leave `getTag()` as it is, called once per use. Hoisting it into a typed local would be a bigger edit than this cleanup needs. The `isOpen` and `expandedPos` logic stays untouched. So does the status text mapping, including the "已领取" case for status 3. Renaming a parameter doesn't affect callers, since Java binds arguments by position and the signature stays the same. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged: expanding a group adds one row per `awardLogList` entry and shows the container, and collapsing it removes the rows and hides the container.